The map pointer handler's invoke method takes its gesture scope under an unclear type name rather than the Compose PointerInputScope the interface is about. Its locals for the suspension marker and the unit result use unclear types too. It should read like the other pointer handlers.

Today MapPointerInputHandler.invoke takes its scope as s1.u_2 and passes it, with the continuation, into f0.x1_2.e. It then keeps o5.a_2.COROUTINE_SUSPENDED in a local typed o5.a_2 and j5.y_2.a in a local typed j5.y_2. Any result other than the marker becomes unit. The names hide what the method really handles, and the sibling handlers (PointerGestureHandler, PointerDragHandler and others) are moving to androidx.compose.ui.input.pointer.PointerInputScope at the same time. So this one should match, or the set of overrides stays mixed.

I change only the declared types. The scope parameter becomes the Compose PointerInputScope. The marker local becomes a plain Object, because the only thing done with it is an identity check. The unit local becomes kotlin.Unit, while it still reads j5.y_2.a. The continuation type, f0.G_2.a and the call into f0.x1_2.e stay as they are. Whether the rest of the project accepts these type names still needs a check when it is built. A test should pin down that invoke still returns the marker as is, and returns unit for any other result.